The bind-phone dialogs don't actually help the user bind a phone. Confirming only closes the dialog, and the message and logout variants show just the title. For example, cancelling an account with no phone tells the user to bind one and then leaves them stranded. Confirm should open the bind phone screen, and each dialog should say what the binding is needed for.

Today BindPhoneDialog sets up the dialog_plain layout and, in onStart, calls PlainViews.bind with the bind-phone title, null for the next two arguments, and two listeners that only call dismiss. MessageBindPhoneDialog copies that same setup and also calls callback.onConfirm. LogoutBindphoneDialog is a bare PlainDialog. None of them opens BindPhoneActivity, and none passes any body text, so the user is told to bind but gets no way to do it.

I'll make BindPhoneDialog the one place that handles this. Its confirm listener dismisses, calls BindPhoneActivity.start, and then calls a protected onBindClick hook that does nothing by default. Its cancel listener only dismisses. I'll pass the body text through PlainViews.bind as an extra final argument, which means PlainViews needs a look to make sure it has that overload. A protected constructor takes a text resource id, and the public one defaults it to dlg_bind_phone_text. MessageBindPhoneDialog then just overrides onBindClick to call its callback, which removes the copied onStart. LogoutBindphoneDialog passes dlg_logout_bind_phone_text. I chose a hook over having each subclass override onStart, because overriding onStart would re-copy the binding code. A test should log out with a null mobile, confirm the dialog that shows the bind text, and check that the next started activity is BindPhoneActivity.